A batch job can hang forever when the newly deleted lists for a TLD hold fewer domains than the configured maximum, because it keeps re-searching them. If the domain manager was never set up, the end-of-job report crashes instead of logging. Aborting a running job may also stall until the job finishes. Jobs should end cleanly, report, and stop promptly when aborted.

For length rules where index is -1, the outer loop repeats a pass over every list in dlist2[tldIndex] while found stays below config.getMaxResults(). If the lists together yield fewer domains than that, each pass after the first adds nothing and the loop never ends. I want to note found before the pass and break out when the pass adds nothing. Tying the stop to "no progress" keeps the existing behaviour of repeating passes while they still find domains, rather than capping passes at an arbitrary number. A test should give lists with fewer domains than maxResults and check that the job returns, with found equal to what the lists hold.

In the finally block, the summary log calls dMgr.size(), but dMgr exists only once initDomainManager succeeds, so a skipped or failed setup throws a NullPointerException from the finally and hides the real cause. I'll log 0 when dMgr is null and test a run where the manager is never created. Separately, abort() is synchronized; if the run path holds the same monitor, which still needs a look, abort blocks until the job ends, which defeats it. I'll drop the modifier, but I should check that running and the aborter flag are visible across threads, probably through volatile.